CommentEvent, like several sibling model classes, calls Intrinsics.k and Intrinsics.f. These are unclear, unresolved names, and no Intrinsics or DefaultConstructorMarker is imported. The class should compile against the standard Kotlin runtime helpers, with its null-check and equality behaviour left as it is.

In CommentEvent.CommentChanged, the constructor passes value to Intrinsics.k before storing it, and equals compares values through Intrinsics.f. Neither Intrinsics nor DefaultConstructorMarker is imported in the package unnamed, so these references probably don't resolve. The short method names don't map to anything readable either. Going by usage, k is the parameter null check and f is null-tolerant equality. The sibling files follow the same pattern, so I'm treating these classes as one set.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I'll call checkNotNullParameter(value, "value") and areEqual, keeping the "value" name string so the failure message stays the same. I'm not writing local helpers, because one UiText file has a Checks class and that would split the codebase further. A test should check that a null value still throws, that equal strings compare equal, and that an instance equals itself. The files not covered here still need the same check.